The API model classes mark their JSON key names with an annotation named `c_2` from a package called `Dh`. The name is unclear and says nothing to a reader. Every model, including `WalletDetailLastPriceModel`, should use Gson's standard serialized-name annotation. That makes the mapping plain to read and keeps it tied to the library that does the parsing.

Right now `WalletDetailLastPriceModel` puts `@field:c_2(...)` on `combined`, `dailyPercent`, `direction` and `price`, and imports `Dh.c_2`. The key strings already match the property names. So the annotation only makes the mapping explicit, but a reader can't tell what `c_2` is or whether Gson honours it. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings and the same `@field:` use-site target. Keeping the target matters because Gson reads annotations on backing fields. A bare annotation on a constructor parameter could be missed.

The same swap is needed across the other models. Some import `c_2`, some write `@Dh.c_2` inline, and some use `@field:`. In each one I keep the existing target as it is. The Parcelable code in this class doesn't depend on the annotation, so it needs no change. Once no file uses `Dh.c_2` any more, it should probably be checked for leftover uses. A test should deserialize a JSON object with all four keys plus a nested price, and check that every field, `price` included, is filled. A second case should confirm that missing keys leave the fields null.